The client tab's 查看全部 and 收藏客户 entries each open AllCustomersActivity, and the test for them only checks the list rows the server returns. Nothing verifies that the screen shows the right heading. The title bar should read 全部客户 for the full list and 收藏客户 for starred customers, visible within the window, so a wrong or hidden title is caught.

Today AllCustomersListsTest loops twice over parallel arrays of expected names, URLs and tap targets. One pass taps R.id.row_see_all_clients and the other taps R.id.card_collect_client. Each pass waits for the list to hold two children, checks that the request carried master_id=m77 and page_no=1, and asserts each row's tv_record_title text and that the row sits in the window. The screen's title bar is never inspected. AllCustomersActivity serves both lists, so a mix-up that shows the wrong heading on one of them, or pushes the bar off screen, would pass unnoticed.

I'll add a titles array, 全部客户 and 收藏客户, indexed by the same k as the URLs and taps, so each pass pins its own heading. After the rows load, I'll read R.id.mybar_tv_title from the activity and compare its text. I'll also call assertInWindow on the activity with that id. That form takes a root and view ids, and it probably already exists in the shared helper, since the order-detail test uses it with several ids. Checking after the await keeps the timing consistent with the row checks, although the title is probably set in onCreate. The class comment should also mention the title, so the documented scope matches what the test covers.